The `convert` method in the goods list adapter casts every `holder.getView(...)` result to the view's own type, even though the variable already declares that type. These casts are noise that hides the binding logic, and they keep the file out of step with the other adapters being cleaned the same way. The views looked up and the way the row is bound should stay exactly the same.

In `convert`, ten views are fetched from the `BaseViewHolder2`, and each result is cast to the type its local variable declares. Those are `ImageView` for `iv_icon` and `iv_price_type`, `TagTextView` for `tv_content`, `LinearLayout` for `ll_label`, and `TextView` for the rest. Each cast repeats the declared type. For the uncast assignments to compile, `getView` must infer its return type from the assignment target, probably through a generic `<T extends View>` signature. I should confirm that on `BaseViewHolder2` rather than assume it, because without it the uncast lines will not compile. The same cleanup runs across the other adapters and the activity that use `BaseViewHolder2` or `BaseViewHolder`, so this file should follow the same style.

Removing the casts does not change behaviour. The checked cast simply moves to the inferred call site, so a layout that put the wrong view type behind an id would still fail with a `ClassCastException` at the same point. The view ids, variable names and the binding code after the lookups (the stock check, pricing and labels) all stay as they are. I am not switching to another lookup helper, because the aim is only to remove redundancy. There is no new logic to unit-test. What matters is that the module compiles and that a goods list row still renders and binds as before.